COBOL programs calling C$RERR cannot learn the status of their last file operation. This matters most after an operation throws, such as an OPEN of a missing file. C$RERR should return that status for the calling thread, left-justified and space-padded, and all spaces if no file operation has run yet.

Today CobolFile keeps `status` per file instance and exposes it only through getFileStatus(). A library routine such as C$RERR gets no file handle, so it has no way to find "the last operation's status". The status is computed in one place, where `codes.status(event)` maps the event. Just after that, AT_END or any non-OK event throws. So I record the status right there, before any throw. Then a failed OPEN still leaves "35" behind. A ThreadLocal static fits better than a plain static field, because concurrent runs on other threads must not see each other's status. It returns null before any operation, which the routine turns into spaces.

The new routine lives in another package, so LibraryRoutine has to become public. The test should open a nonexistent file for INPUT, expect CobolIOException, then call C$RERR with a four-byte field and check it holds "35" followed by two spaces.